The component editor UI tests cover keyed edits on the session's Script page and the report's Layouts page, but not the BFlow editor's General page. A comment typed there should mark the editor dirty and be saved into the file. That needs to be checked so a regression does not slip by.

Today ComponentEditorsTest expects an "editor.<ext>.more" result for dmn, ses, rpt, lib, fnc and lbl, and the check's PAGE_EDITS table drives the ses and rpt page edits. Each entry finds a Text on a named page by the label it starts with and types into it. The BFlow General page's comment is a multi-line text with no usable label. I plan an empty label to mean "the multi-line Text". Otherwise an empty prefix would match every Text on the page, since every label starts with "". The filter therefore also requires SWT.MULTI when the label is empty.

The BFlow file keeps its test script encoded, so a plain search of the raw contents would miss the CDATA comment. For bflow files I append the decoded test XML from Test.getTestXml on the file's DR_AdditionalFile properties before checking. The test then needs an extra row for bflow expecting "general comment: true". That pins down that the comment is both typed and persisted in the file.